When a PDF export is saved to a location that cannot be opened (for example, the chosen folder has disappeared), the export screen should not hang or fail silently. It should show the usual support-contact error toast, close the loading dialog, and give the buttons back so the user can try again.

Today ExportActivity lets the user pick a range and tap the reset button, which starts a create-document request. The result URI then goes to the PDF writer. If that URI points to a folder that no longer exists, opening the output stream throws. That error probably is not routed to the same path that other export failures use. So the loading dialog may stay up and buttonsLayout stay hidden. I need to check where the stream is opened and make sure the exception ends in the shared failure handling. That handling shows "Something went wrong! Please contact customer support.", dismisses loadingDialog, and makes buttonsLayout visible again. I should not add a separate, one-off message for this case.

The test seeds data and picks January 2024. It answers the create request with a file URI under a cache subfolder that was never made. After settling, it checks the toast text, that the dialog is gone, and that buttonsLayout is VISIBLE.